The server index filter coroutine stores its settings source under an unclear type, xv2, so it is hard to see what kind of value it holds and how to pass one in. It should accept and expose a standard Compose read-only state, so callers can hand it any observable state directly.

ServerIndexFilterCoroutine holds a configuration, several MutableState fields (serverIndexState, loadedFlag, selectedName, selectedEvent), and a settingsState field typed as xv2. The constructor takes that value as stateSource. What xv2 is remains unclear from here. The coroutine probably only reads settingsState, so it does not need to be mutable. I will type both the field and the constructor parameter as androidx.compose.runtime.State<Object>, which states the intent and fits the MutableState fields beside it. I prefer the read-only State over MutableState because it lets callers pass derived or read-only states too. Since every MutableState is also a State, callers that already pass a mutable state keep working.

Every place that constructs this coroutine still needs a look, to confirm the argument is a State. Any reads of settingsState in the body also need checking, so they go through the standard value accessor and not a method particular to xv2. A test should build the coroutine with a plain Compose state and check that the filter reacts to its value.